Consignment cards no longer build. PostalAddress now names its fields houseNumber and postalCode instead of number and zip, and takes an optional name. The card's address lines need to keep showing "Main 5" and "DE-10115 Berlin" as before.

The card renders a postal address as labels. One line is street plus a space plus the house number, read today from postalAddress.number. The next is country, a dash, the zip from postalAddress.zip, a space and the city. PostalAddress is being reshaped. Its fields become houseNumber and postalCode, and a nullable name goes first in the constructor. The delivery workflow passes null for the name, and the address DAO switches to named arguments. The old accessors therefore stop existing, and this card has to read the new ones. The output format stays the same, so I only swap the two field reads and keep the concatenation. Null parts still print as "null", as the comment says. I don't start rendering the new name field here, because that would change what the card shows.

Other readers of number or zip probably need the same rename, and I'll search for them. A test should build a PostalAddress with street "Main", houseNumber "5", postalCode "10115", city "Berlin" and country "DE". It should check that the labels read "Main 5" and "DE-10115 Berlin", and that a null house number gives "Main null".